The social post widget view bindings reference their layouts by single-letter resource names such as R.layout.b, so the image widget binding doesn't clearly point at its own layout. Each binding should inflate and document the layout whose name matches its class, so the code reads correctly and stays maintainable.

Today LayoutSocialImageWidgetBinding.inflate calls inflater.inflate(R.layout.b, parent, false), and the class comment describes itself as holding the views of R.layout.b. That name says nothing about which layout it is. It only works if a resource called b happens to be the image widget layout. By the class name, the layout should be layout_social_image_widget. So I'm pointing both the inflate call and the Javadoc at R.layout.layout_social_image_widget. The detached inflate, the attachToParent check and the addView call all stay as they are.

The sibling bindings have the same problem. The GIF, multi-image, poll, poll loading and poll option bindings use R.layout.a, e, f, g and h, so they need the same treatment. The layout XML files probably have to exist under the descriptive names, and whatever still refers to the short names needs a look.

A test should inflate each binding from the new helper code and check that its views resolve without errors.